In the moment list's image sizing code, the variable that holds the computed display height is named `wideth`, which reads as a misspelled "width". That misleads anyone maintaining the scaling logic. The name should describe what the value actually is, with no change in behaviour.

In MomentListRedyclerAdapter's bitmap callback, the code scales the image to the screen width `maxsize[0]`. It computes `maxsize[0] / bd.getMinimumWidth() * bd.getMinimumHeight()`, caps the result at `max`, and assigns it to `lp.height`. The value is plainly a height, but it is stored in `wideth`. The comment above it already describes it as the height, so the name contradicts both the comment and its own use. I'm renaming it to `height` in all four places: the declaration, the cap comparison, the cap assignment and the layout-param assignment.

I keep the arithmetic, the float casts, the cap and the `lp.width = maxsize[0]` assignment exactly as they are, so behaviour cannot change. I'm not changing the `Redycler` spelling in the class name, because that would touch other files. The same cleanup is going into MomentAdapter, where `bw` and `bh` are swapped relative to what they hold. Since this is a pure rename, no new test is needed. At most, a check that an image's layout height equals the scaled value capped at `max` should still pass unchanged.